The gundam bundle code does not compile. GundamBundle's downloadListener is typed as a DownloadListener interface, yet GundamDownloader assigns it an anonymous Runnable. Other files refer to nested enum states by $-separated names that javac cannot resolve. The module needs to build again.

Right now GundamBundle declares downloadListener as a DownloadListener from the gundam.download package. GundamDownloader, in the TO_BE_USING branch, assigns it a new Runnable that removes the task from the pending queue after a timeout and reports failure. That assignment can't type-check against a DownloadListener field. GundamUtils.submitTask has the same problem: it only accepts a GundamTask but hands the task straight to an ExecutorService. I'll type the field as Runnable, since that is what its only visible writer produces. That also lets me drop the DownloadListener import. I'm choosing this over keeping the interface and wrapping the Runnable because nothing shown calls an interface method on this field.

Alongside this, submitTask takes a Runnable. The $-joined names like MPGundamBundleInfoExt$GundamBundleState$DOWNLOAD_STATE become dotted nested-type references. DaltaVoConfig's import moves to the machpro package. I still need to check whether DownloadListener and GundamTask are used anywhere else, and whatever reads downloadListener to fire the timeout. The test is a clean compile, plus a check that a timed-out TO_BE_USING bundle still runs its failure callback.